NumericInputFormatter's formatTextWithOptions names its insertion-offset parameter newcurpos, yet the value is used as the offset where text is spliced into the displayed text, the same role the earlier method gives to offs. The caught exceptions in both methods are also named with the typo "ingored". The misleading name makes the method harder to read and to compare with its sibling. Parameter and variable names should say what the values are, with behaviour unchanged.

In formatTextWithOptions the first int parameter is called newcurpos, which suggests a resulting cursor position. The method uses it otherwise. It returns sStr unchanged when the value is negative. It then builds newstr from getTexteAffiche() up to that index, then sStr, then the tail starting at that index plus nbdel. That makes it the insertion offset, exactly what the method above calls offs when it builds its own newstr the same way. Both methods also catch StringIndexOutOfBoundsException into a variable misspelled "ingored". The fix is a plain rename: newcurpos becomes offs in the signature, the negative check and both substring calls, and the catch variable becomes ignored in both places.

A rename inside one method changes no behaviour. The negative guard, the out-of-range fallback to sStr and the later regex match all work as before. Java does not tie callers to parameter names, so no call sites need updating. The interface declaration of formatTextWithOptions in TextEditHandler probably still uses its own name for this parameter, and I should check it and its Javadoc so the names agree, though the compiler does not require it. No new test is needed. Existing tests for insertion, deletion through nbdel, and out-of-range offsets returning sStr should still pass.